Across the custom views, button and label text is fetched through AppUtils.getString2, and this PaymentSummaryView is one of them. The name gives no hint of how it differs from an ordinary string lookup, so readers cannot tell why it is used or whether it is required. The goal is for these views to get their submit text, currency sign and price labels through the standard string lookup, so the code reads the same everywhere and the odd helper can be retired.

PaymentSummaryView uses AppUtils.getString2 in three places: the submit button text (post_order), the currency label (dollar_sign_nt) and the price label (payment_price). It is unclear why a separate getString2 exists next to getString, and the name suggests nothing specific. The same pattern recurs in PriceSummaryView, NextStepBarView, SettleListView, MyOrderListView and probably other views as well. I want every call site on the ordinary AppUtils.getString. For this file that means a straight swap of the method name, with the resource IDs and surrounding layout code unchanged.

Before I rely on the swap, I still need to check that getString2 and getString really return the same thing for these resources. If getString2 applies some formatting, fallback or locale handling, the swap would quietly change the text on screen. Special characters in dollar_sign_nt and the Chinese labels deserve a look. I am editing the callers rather than keeping a shim or alias because the aim is a single, clearly named lookup. Once no callers remain, getString2 can probably be deleted in a follow-up, which I should confirm with a project-wide search. A test should render these views, or at least resolve the same resource IDs, and assert that the strings match what getString2 produced before. The test should especially cover the payment_price and dollar_sign_nt strings, since they are shared across several views.